The surface frame-rate setter relies on helper classes from unrelated packages with unclear names: a video-package class for the frame-rate matchers and a recyclerview class as the window-manager display helper. It reads matcher state through casts and single-letter fields and methods. It is hard to tell what the frame-rate decision is based on, and it breaks whenever those unrelated classes change. The setter should work on the estimator's own clearly named matcher state and provide its own display helper. The frame-rate calculation and the switching thresholds must stay exactly as they are.

Today the constructor fills `estimator.matcher` and `estimator.candidateMatcher` with `new c_2(1)`. When no other helper is available and a `WindowManager` exists, it builds the display helper as `new androidx.recyclerview.widget.a1_2(windowManager, 0)`. The frame-rate update casts `estimator.matcher` to `c_2` every time it calls `b()` or reads `e` and `f`. From the surrounding logic, `b()` is the "synced" check, `e` is the count of matching frames and `f` is the summed duration of matching frames in nanoseconds. The threshold comment and the `5000000000L` comparison point the same way. The names themselves are unclear, so I only know this from how they are used.

The estimator class now declares typed matchers with `frameCount`, `matchingFrameCount`, `matchingFrameDurationSumNs`, `recentFrameOutlierCount` and an `isSynced()` that requires `frameCount > 15` and no recent outliers. I will construct those matchers directly and drop the casts and the `c_2` import. I also need to confirm that `isSynced()` gives the same answer as the old `b()`, and that whatever code feeds frame timestamps into the matchers now writes these named fields instead of `e` and `f`. That code probably lives elsewhere and still needs a look.

For the display helper I will write a small anonymous `EventListener2` in place. Its `onEvent` passes `windowManager.getDefaultDisplay()` to `listener.update`, and its `onComplete` does nothing. I could keep borrowing the recyclerview class, but this setter should not depend on a list widget library. `windowManager` is assigned once, so the inner class can capture it.

The arithmetic has to stay as it is. The division of the summed duration by the count is long division, guarded so that a zero count gives zero. Because of that guard, `1E09 / 0L` becomes infinity rather than an exception, and I am not changing that. The threshold stays 0.02 when the matcher is synced and the summed duration is at least 5e9 ns, and 1 otherwise. Tests should pin down four things. First, the estimated rate equals 1e9 divided by the long mean duration once the matcher is synced. Second, an unsynced matcher yields -1. Third, the threshold switches at exactly 5e9 ns of summed duration. Fourth, the window-manager helper hands the default display to the listener.